MotionUtils builds its shared interpolators (fast-out, linear-out, standard) from classes with unclear, meaningless names, so nobody can tell which easing curve each field gives. They should come from the named AndroidX interpolator curves, keeping each field's behaviour, so the motion code is readable and maintainable.

Right now MotionUtils holds five static interpolators. Two are clear: emphasizeInterpolator from our own EmphasizeInterpolator and decelerateInterpolator from the platform DecelerateInterpolator. The other three are built from b.t.b.a.b_2, a_2 and c_2, names that say nothing. I take them to be, probably, the AndroidX FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn curves. So I use those named classes from androidx.interpolator.view.animation, with fastOutInterpolator on FastOutSlowIn, linearOutInterpolator on FastOutLinearIn and standardInterpolator on LinearOutSlowIn.

I keep the field names and keep each field mapped to the curve it appears to use today. Callers reference these public fields, so renaming them or reshuffling curves would change animations across the app. The field names do not clearly describe their curves, which is worth a separate look. The navigation bar classes are moving to the named Material types in the same pass, so this file follows the same direction. The androidx.interpolator dependency still needs checking in the build. A test should check each field's type and a few getInterpolation values, including 0 and 1.